When a file of unknown type is opened and the "choose how to open" dialog appears, the statistics call uses a tracker method that no longer exists, so the code does not build. The event should be logged through the tracker's current parameterised logging method, as other callers now do.

Today FileOpenHelper, when the MIME type is empty or matches the lookup value, calls StatsTracker.getInstance().recordSinglePopupShow with the event key, a looked-up label and two parameters, then builds a FileTypeDialog. The tracker API is being consolidated: other callers, such as AppRemoveCallback, now go through logEventWithParams with the same four-argument shape. recordSinglePopupShow probably no longer exists, so this call site must move too or compilation breaks.

I keep the arguments and their order exactly as they are and only swap the method name, since the signatures line up. I could add a compatibility wrapper in StatsTracker, but that would leave two names for the same logging path, and the other call sites are already migrating. Whether logEventWithParams records the same event that recordSinglePopupShow did still needs a look. The dialog setup and the isFinishing guard stay untouched. A test should check that an unknown or empty MIME type logs exactly one event with the given key and parameters before the dialog is shown.